The login response carries the user's responsible regions and their roles, but the User bean has nowhere to hold them, so that information is dropped when the reply is mapped. The user record should keep both lists for use after login, without storing them in the database.

User extends BaseModel and today holds scalar login fields such as message, organ and dev, each with a plain getter and setter. The region list and the role list in the login reply have no matching property. So whatever maps the reply onto User probably discards them, and code after login cannot tell which areas the user covers. I am adding two list fields, reg and role. Region entries look like objects with id, no and so on, and the element types are not settled. That is why I am keeping the fields as raw List and having the getters return List<?>, rather than defining new element classes now.

Both fields are for the response only. I will mark them in comments as not persisted. I still need to check whether the persistence layer maps User by reflection and would try to give these fields columns. If so, they need excluding there. A test should deserialize a sample login reply and assert that getReg and getRole return the expected entries, and that saving a User leaves the stored columns unchanged.